Serializing a BodyPartData object with standard Java serialization fails whenever it holds points. Its listPoints field stores android.graphics.PointF, and PointF is not Serializable, so writing the object throws NotSerializableException. Body part data, including its ID, name and point coordinates, should survive a Java serialization round trip intact. That way screens and storage that pass these objects as Serializable keep working.

BodyPartData implements Serializable and relies on default field serialization. ID and name are Strings and serialize fine. listPoints is an ArrayList<PointF>, and PointF does not implement Serializable, so any non-empty list makes writeObject throw. I can't change PointF, and replacing the field type with a custom point class would ripple out to every caller that reads listPoints, including probably the JsonUtils-based parsing. Marking the field transient would just drop the data. So I'll write custom writeObject and readObject methods using putFields and readFields. They keep the declared field names ID, name and listPoints. On the wire, listPoints becomes a flat ArrayList<Float> of alternating x and y values. Since a raw ArrayList is compatible with the declared field type, the stream shape stays the same.

Edge cases: a null listPoints must stay null rather than become an empty list. A coordinate list with an odd count should not throw, so the read loop only takes complete pairs. Other fields, if the class has any beyond those shown, need a check so they get written too. A test should round-trip objects with null, empty and multi-point lists and compare the IDs, names and coordinates.